The Fitword test and the test just after it, which opens magazine 708 as "fr", each repeat the same five-step scenario. The scenario types CAT wrongly as "CAX", checks the word is not fixed, retypes the last letter, checks it becomes fixed, and then solves the rest. The only difference between the two is the start cell. The duplication should go so the scenario is written and kept up in one place.

At present fitwordWrongLetterThenSolved enters "CAX" at (0, 0) and the 708 "fr" test enters it at (1, 1). Both assert that word(cw, "CAT").IsFixed is false, type "T" while the cursor sits on the word's last cell, assert that it is true, and call solveRest with the same offset. The second test only shifts by one because its file's words sit one cell right and down, past the numbering row and column. Since the diagonal offset is the only thing that varies, I'll move the sequence into a private helper in this class that takes the CrosswordBase and an int d, and it will pass d both as row and column and to solveRest. Each test keeps its own setup and its own checks, the instanceof Fitword check in one and assertEquals(4, cw.Colls) in the other, and then calls the helper.

I'm not moving it into AppTestBase. Only these two tests use it and it depends on this class's enter, word and solveRest. The shared latestDialogMessage going into the base class is a separate cleanup across the other test classes. Behaviour must stay exactly the same, so the tests should still pin down both assertions, the unfixed word after the wrong letter and the fixed word after retyping, at both offsets.